Many tests for the main screen repeat the same setup: log a user in, start the main activity, and in some cases wait for the home tab to load. The home tests keep their own private copy of this setup. The setup should be written once and shared by every test, so each test reads shorter and all of them start from the same state.

The shared test base class, AppTest, already has login(), which stores id, phone and token the way LoginActivity does. It also has start(). The main-activity tests, the "me" tab test and the home tests each call login() and then start(MainActivity::class.java). Only HomeTest's private home() adds idle(), so that the home tab's requests and dialogs are finished before its assertions run. I'll move that exact helper into AppTest as main(), returning the MainActivity after idle(). This means the base class now needs to import MainActivity.

Calling idle() in every test changes timing for the tests that did not call it before. The back-key, push-alias, bind and download tests now run after the home load has settled. Those tests should still pass, but each one needs checking, especially any that reset paths() or expect dialogs. Next I'll replace the repeated setup in MainActivityTest, MeAboutTest and HomeTest, then delete home().